Across the AsyncTask classes that call the server, including the reprint task, the result of Comunicacao.chamaServico is assigned inside a pointless pair of parentheses. It is noise that makes these near-identical call sites harder to read and keep consistent. I want it removed everywhere without changing behavior.

In TaskRealizaReimpressao, doInBackground first calls Apoio.verificaErroConexaoInternet(context). It then assigns the result of Comunicacao.chamaServico to objetoResposta, and that call is wrapped in an extra pair of parentheses. The call posts sJsonEnvio to the "realizareimpressao.ashx" endpoint with a 20 timeout, the "application/json" type and four true flags. The parentheses do nothing: there is no cast and no operator precedence to settle. They are probably a copy-paste leftover that spread across the task classes.

I am only dropping the parentheses. The URL, method, payload, timeout, content type, flags and the later iCodigo > 0 check all stay exactly as they are. The same pattern appears in TaskListaLojas, TaskGravaLojaAutoatend, TaskGravaHorarioAtendimento and the other tasks, so I am cleaning them all together to keep the call sites uniform. This is a behavior-preserving refactor. No new test is needed beyond the existing build and any current tests passing unchanged.